The UniPay payment manager uses local and parameter names that say nothing about what they hold. `init` takes its Activity as `back`, while the interface it implements calls it `activity`. The value sent to `payOnline` in each pay path is called `number3`. `getPayCode` splits the product id into `tmpStr`. The sibling payment controllers are being tidied to use meaningful names, and this class should match. The goal is readable, consistent names with exactly the same behaviour, including the same log output, so nothing changes for callers or for anyone reading the logs.

Today `init` stores the Activity it receives in `mContext`, and both `pay(String)` and the result toasts rely on that context. The parameter is called `back`, which reads like a callback or a "go back" action rather than the hosting activity. `IPayManager` declares `init(Activity activity)`, and the EGame controller is being renamed to use `activity` too, so I'm using that name here. Only the parameter name changes. The assignment to `mContext` and the comment that init must run before paying stay as they are.

In the pay paths there are three near-identical blocks. Each computes `vacId` via `getVacId` just for logging and computes `number3` via `getNumber(productId)`, then hands `number3` to `Utils.getInstances().payOnline` with "0" and the order id. Those paths are the `pay` taking a product id, `pay(Context, String)`, and the variant that supplies its own `UnipayPayResultListener`. `number3` is opaque. What it holds is the trailing piece of the product id that `getNumber` extracts, which is the code the UniPay SDK expects, so I'm renaming it `payCodeSuffix`. I'm not renaming `getNumber` or `getVacId`, since other code may call them and this work is limited to locals and parameters. I'm also deliberately keeping the literal " number3:" inside the log strings. Changing it would alter log output that someone may grep for, and the aim is zero observable change.

In `getPayCode`, the split on "\\." goes into `tmpStr`, and when its length is at least `index` the method returns the element `index` positions from the end. Otherwise it returns `productId` unchanged, as the doc comment says. I'm renaming the array to `parts` and keeping the `>=` comparison and the `length - index` arithmetic character for character, so the bounds behaviour is exactly what it was. The reassignment of the `productId` parameter stays as well, because restructuring the method is out of scope.

The same kind of renaming is happening in the WeChat, 360, EGame, Gsp and WeiXin controllers, so this class just follows along. Nothing outside it depends on these local names, so no other file has to change for this part. A test should pin down that, for a given product id, each pay path still passes the same suffix string to `payOnline` as before. It should also check that `getPayCode` still returns the right trailing segment, or the original id when there are too few segments. Finally, the debug log line should be byte-for-byte unchanged, including the "number3:" label.